Several things about a round of the game are wrong today. A tap just below the grid can select a row that does not exist instead of the bottom tile. A game the player has left keeps counting down and can open the time-up screen over the game in front. Retrying after a wrong guess starts the two-minute clock again instead of continuing it. The last tile can never be an answer. The game tests should pin the right behaviour so these do not come back.

Today selectTile clamps the column and row to 0..4, so a touch slightly past the bottom edge maps to a fifth row. gameStartTime is an instance field, so every new gameLayout starts its countdown from zero, and a retry gets a full fresh clock. Nothing stops the timer handler when an activity goes out of sight, so an earlier game left on the back stack keeps ticking and can start timeUp. genRand draws with nextInt(xspan-1), so the highest index never comes up. The fixes belong in gameLayout and genRand. In this test class I want each bug pinned from the outside.

For the tap, I tap at a tile position just past the bottom row, 4.05, and assert the exact picks record, which should hold the bottom-edge tiles rather than an out-of-range one. For the countdown, I need to pause and stop the first activity the way Android would, so the test base needs a launchGame that hands back the ActivityController instead of only the activity. The test runs 90 seconds, opens a new game from the menu, stops the old one, and waits 35 seconds. Neither activity may have started anything, the new clock must read 1:25, and the new game alone reaches timeUp after 86 more seconds.

For the retry, I first idle 300 seconds so uptime is well past zero. After 30 seconds of play and a wrong pick, the tryagain screen's reGame button must bring back a game whose clock reads 1:30 and that times out 91 seconds later. For genRand, 500 draws of three answers out of 12 should reach every index at least once. That is probabilistic, but the chance of missing one is negligible.